BaseFragment's click helpers bindClick and bindDebouncedClick still take the project's own AgreeCallback and ClickAction callback types. The dialogs and view holders are moving to standard Kotlin function types and Coil. These helpers should accept plain Kotlin lambdas too, so that Kotlin callers and the migrated dialogs can pass callbacks straight through without wrapper types.

Today bindClick and bindDebouncedClick take an AgreeCallback for the "agree" step and a ClickAction for the action. Both build a PermissionClickListener with the same 200L value and differ only in the final argument, 1 versus 0. Around this file, the dialogs (PermissionDialog, ConfirmNormalDialog, MessageConfirmDialog, CustomerQRCodeDialog) now hold Function0 fields instead of AgreeCallback. If the fragment helpers keep the custom types, callers need adapters between the two shapes. The simplest consistent move is to change the parameter types to Function0 for agree and Function1 for action and swap the imports. I keep the listener construction and the 1/0 distinction untouched.

PermissionClickListener's constructor probably still declares AgreeCallback and ClickAction. It needs a look and likely has to move to Function0/Function1 at the same time, and so do any callers that build those callback objects. The raw Function0/Function1 types are kept as-is. A test should confirm that clicking through either helper still invokes agree and then the action, and that the 1/0 mode still behaves differently for the debounced variant.